The text design classes carry confusing leftovers. In the sunshine design, a variable named wordCount actually holds a character count, so a comment has to warn readers about it. Unused labels sit on `when` expressions. Related classes have similar clutter: redundant casts and non-null assertions, a throwaway variable name, and a hard-coded 1000 that must match a constant. The goal is clearer code that behaves exactly as before.

In fontForRow, the value from words.countNumberOfCharacters() is stored as wordCount. Because the name contradicts what it holds, a comment explains that it counts characters, not words. I rename it to characterCount so the code says this itself, and cut the comment down to the bucket description: 0..3 and 4 characters each narrow the font pool, and 5 or more keep all fonts. The branches and ranges stay untouched. Further down, the `decorative@` and `text@` labels on the two `when` expressions are never referenced, so I drop them. Neither change alters behavior.

Sibling classes get the same kind of tidy-up. The Particles subclass has a redundant toInt(). The Watercolor design has a `!!` on Paint.Align.CENTER. TextDesign has a `?.` on a non-null Parcel and an extra pair of parentheses. The multiline row has a String cast and builds its list with apply/let; arrayListOf does the same job. "blub" is renamed rightImageElement. The particles background uses the literal 1000, which must match PRECISION, so I use PRECISION directly. Existing rendering or snapshot tests should still pass unchanged; nothing new needs pinning beyond that.